Image loading across the app goes through a project-specific helper, GlideHelper.getGlideRequests, instead of the usual Glide entry point, `with(context)`. Callers should get a typed GlideRequests from a `with(...)` call, the conventional Glide style, so the code reads like the library's documented API.

Right now this activity postpones its enter transition and then calls GlideHelper.getGlideRequests(this) to load imageUrl, with a RequestListener attached. Other screens use the same helper: the exhibition details screen, the photo pager adapter, the binding adapters and the full-screen image activity. I want every one of them to call GlideApp.with(...) instead. GlideApp is a small final class with two overloads, one for an androidx Fragment and one for a Context. Each casts the result of Glide.with to GlideRequests. I'm not keeping GlideHelper as a wrapper, because that would leave two entry points for the same thing.

The switch at each call site is only the import plus the receiver call. The chained load, listener, placeholder and into calls stay as they are. The cast is a risk. Its own comment says it throws ClassCastException unless Glide.with actually returns a GlideRequests. So I still need to check that the app's Glide module setup makes the request manager produce GlideRequests. A test should load an image through GlideApp.with on a real activity context, check that no cast failure happens, and check that the postponed transition still resumes.